The multicast channel screen misbehaves in two ways. First, the query thread can be started again while an earlier one is still running, and both queries then write into the same table at once, mixing rows together. Second, in the two places that query values from the device, the code checks the wrong variable after the query. A failed or empty reply is not caught, and the code goes on to treat it as a result. Queries should fill the table one at a time. A failed reply should be reported to the user and should stop that operation cleanly.

At present startQueryThread clears isThreadStop and starts a new thread each time it is called, without stopping any earlier thread. Every thread executes run, which sets the busy cursor, disables the buttons and clears the screen before filling the table. Two overlapping runs can therefore clear and fill the table in between each other's steps. The cheapest fix is to make run synchronized on the screen instance, so a second query waits until the first is done. Stopping the earlier thread would be more intrusive. I'll also update the doc comment on startQueryThread, which currently says queries can overlap. One caveat: run will now hold the instance monitor, so any other synchronized methods on this object will block while it runs. That still needs checking.

The second problem is in the two blocks that call miniDslamUtil.queryValues(oidv, 2) and store the answer in res. The check that follows tests obj, not res. So a null or SnmpNull res gets through and is cast to SnmpVar[], which at best throws a ClassCastException or a NullPointerException later. The timeout message also only shows when obj happens to be null or an SnmpNull. I'll test res instead. When getLastErrorCode() is 22, I'll keep the existing timeout status message. For any other failure, I'll show a "Check MAC Limit Failed!" dialog over cfgPanel's window. In both cases the code then returns, so the cast is never reached.

A test should check three things. A null or SnmpNull reply must produce the matching message with no exception and no further processing. Error code 22 must still produce the timeout text. Two quick calls to startQueryThread must leave the table holding exactly one complete set of rows.